Creating a square inventory fails unless the caller passes every setting: plot side, diameter class width, class origin and confidence level. These should be optional, with sensible defaults, so a new inventory can be created from just a name and, if wanted, an objective.

In cuadradaCrear, "objetivo" already falls back to "existencias" through textoOpcional, but the other four settings are read with a.numero. That means "lado_m", "amplitud_clase_cm", "origen_clase_cm" and "confianza" all have to be given, or the order stops, for "confianza" only after InventariosCuadrados.actualizar has already returned the created inventory. The fix is to read each one with numeroOpcional and a default, the same way objetivo is read. The defaults are 20.0 for lado_m, 10.0 for amplitud_clase_cm, 0.0 for origen_clase_cm and 0.95 for confianza. The name stays required.

I'd keep the defaults right where the arguments are read, not in InventariosCuadrados.nuevo, so that the model and other callers don't change. Values passed in explicitly should still flow through as before. The !! relies on numeroOpcional returning the default when the key is missing, so that helper probably needs a quick check. A test should create an inventory with only "nombre" and check that the ficha shows those four defaults. It should also check that a value given explicitly still wins over its default.